The click and dismiss callbacks in the parent share composables use a project-specific `Callback2` type. Other Compose UI code is moving to Kotlin's standard no-argument function type. With the two mixed, a caller holding a plain Kotlin lambda or a remembered `Function0` cannot pass it to `showShareDialog`, `drawShareCodeChip`, `drawMessageCard` or `showMessageCard` without a cast or wrapper. I want these four entry points to accept the standard zero-argument function type for their onClick/onDismiss parameters, matching the messenger, role-screen and label composables. Rendering and null-checking behaviour should stay exactly as it is.

Right now `showShareDialog` and `drawShareCodeChip` take `Callback2 onClick`, and `drawMessageCard` and `showMessageCard` take `Callback2 onDismiss`. Each method calls `getClass()` on the callback among its first statements, which serves as a null check. Related composables like `ClassroomEmptyState`, `ConfirmCancelDialog`, `roleScreen` and `showLabel` are being switched to `kotlin.jvm.functions.Function0`. Their bodies also cast remembered values to `Function0` instead of `Callback2`. If this file keeps `Callback2`, any screen that passes the same lambda to both kinds of composable has to convert it. That disagreement is the whole problem.

The fix is to import `kotlin.jvm.functions.Function0` and change the four parameter types. I'm not going to make `Callback2` a subtype of `Function0` or add overloads. Either would leave two callback types in circulation, and the neighbouring files are clearly settling on one. The `getClass()` null checks stay as they are. Anywhere these callbacks are passed on to a clickable modifier or button, the receiving API probably expects `Function0` already, or will once it is migrated. I still need to check each internal use inside the method bodies, because a leftover `(Callback2)` cast or an `invoke` with the wrong signature would fail at compile time or at runtime.

Every caller of these four methods must pass a `Function0`. That includes wrappers created with something like `CallbackWrapper`, which probably needs to implement `Function0` as well. I'll search the project for callers and for any remaining `Callback2` references in this file. The generated lambda classes such as `ShareContentLambda` may also reference the callback type. A test should render the chip and the message card with a `Function0` that records calls, then check that clicking invokes it exactly once. It should also confirm that passing null to onClick or onDismiss still throws NullPointerException before composition starts.